The live player sends its own hardcoded "OndeTV/0.7 (Android)" user agent string. The VOD player carries the same copy. These copies can drift apart from the one the app uses for Xtream requests, so a provider could see different clients. Every stream request should identify the app with the same single user agent.

In Players.live, the DefaultHttpDataSource.Factory sets its user agent from a string literal, "OndeTV/0.7 (Android)". The same factory setup appears in VodPlayerActivity. A version bump would have to find every copy, and missing one leaves a stream announcing an old version. XtreamClient already exposes a USER_AGENT constant. Reading from that one constant keeps the streaming requests and the API requests in step. I am using it instead of adding a second constant local to Players, because a second one would just move the duplication somewhere else. Players then needs an import from the xtream package.

Connect and read timeouts stay as they are, and the refusal of cross-protocol redirects stays too. The VodPlayerActivity factory gets the same swap. A test should check that the live player's data source sends a User-Agent header equal to XtreamClient.USER_AGENT. I still need to check whether that constant's value matches the old literal, so I know whether the header servers see changes at all.